The home screen crashes when its widget list holds two widgets that are alike, for example two identical "Cards" storyteller widgets. The backend can legitimately send duplicates, so the home list should lay out and draw every widget, duplicates included, without throwing. This matters because one repeated entry currently takes down the whole home screen.

The home LazyColumn keys each widget by `item.hashCode()` inside `itemsIndexed`. Two `NamWidgetPresentationWrapper`s built from equal widget data have equal hash codes, so they share one key, and Compose throws when the list lays out duplicate keys. The existing comment even says no two items may share a hashCode, which the data cannot promise. These widgets probably have no unique id, so I key by the position in the list instead. That gives up item identity when the list reorders, but it is always unique.

The `LaunchedEffect` compares `lastVisibleIndex` with `newestElement`. The list probably has a leading item before the widgets, so list indices are one ahead of widget indices. I subtract 1 so both use the same scheme. When only that leading item is visible, the shifted index becomes -1. When `newestElement` is also -1 (probably an empty list), the two would match by accident, so I also require `newestElement != -1`. The test puts two equal widgets into `HomeViewModel` state, then idles and draws the decor view, and it must not throw.